The splash screen still reaches into the preferences' raw generated property array and the media file manager directly. Other screens and callbacks are moving to the shared preference and storage-path names. The splash should use those same names too, so all code that resets the ad timestamp, records the last entry time and finds the download cache goes through one path. Launch behaviour must stay exactly as it is now.

Today the splash makes three calls that matter here. First, on every launch past the task-root check, it resets the ad timestamp to 0 through AppPrefs.showAdTimestamp with entry 13 of AppPrefs.$$delegatedProperties. Second, after each successful config fetch, it writes System.currentTimeMillis() to AppPrefs.lastEntry with entry 4. Third, during cleanup it gets the download cache folder from AppFileManager.getAppDownloadCacheDirPath(). The odd $$delegatedProperties name is unclear to readers. Other callers, such as the app-open ad callback, now reach the same delegates and array through plainer names, so I want the splash to match them.

Renaming the array and fields outright looks tempting, but other callers still use the old names. The preference object therefore exposes the new names as aliases of the same objects: properties is the same array reference, and showAdTimestampDelegate and lastEntryDelegate are the same LongPrefDelegate instances. Indexes 13 and 4 keep pointing at the same entries, so the stored keys cannot drift. For the cache folder I call StoragePaths in com.app.core.data.storage, which simply forwards to AppFileManager. The null-directory case still throws into the existing catch and is only logged. The AppFileManager import stays, since the file probably still uses it elsewhere, and that needs a check. A test should confirm three things: after launch the ad timestamp reads 0, after a fetch the last-entry time is updated, and the cache path equals what AppFileManager returns.